Several presenters fall back to separately named empty message defaults whenever an extendable field is null before reading an action or animation extension. These include RootMessage, ExtensionHolder, ExtendableDefault, EmptyHeader, EmptyMessage and DefaultMessage. They should all use one shared extendable container type, so the fallback stays consistent and can be maintained in one place.

In SectionViewHolder2, the tertiary button binding reads section.extensions as an ExtendableMessage. When it is null, it substitutes RootMessage.DEFAULT_INSTANCE. It then checks ExtensionDeclarations.actionExtension via checkIsLite, verifyExtensionContainingType and the field lookup. The same null fallback appears a second time inside the branch that reuses the extensions. The other presenters do the same thing with differently named defaults. verifyExtensionContainingType compares the message with the extension's containing type, so every fallback probably needs to be the shared container type rather than a look-alike empty message.

I'm retyping the local as ExtensionContainer and using ExtensionContainer.DEFAULT_INSTANCE at both null checks. I'm doing that rather than keeping the ExtendableMessage variable and only swapping the default. The section.extensions field type probably needs to change to match. That, along with the other callers, still needs checking. A test should bind a section with null extensions and confirm that the extension check passes, the default instance is used, and the tertiary button stays unbound.